After a user edits their profile, the UserDataChangedEvent (new name, birthdate, sex and photo) should reach the other screens that listen for user changes, but those screens probably don't update. The profile update should notify the same user-event channel those listeners use.

When the profile update succeeds, ProfilePresenter builds a UserDataChangedEvent with the birthdate, sex and photo path and posts it on `rxBus`. That field is probably the presenter's own GenericRxBus instance. The subscribers that refresh user data likely listen on the shared user-event bus that EventBusFactory hands out, so an event on a separate bus never reaches them. I still need to check where `rxBus` is created and who subscribes to it.

I'll post the event through EventBusFactory.getInstance().getUserEventRxEventBus(). I'm not rewiring `rxBus` itself, because it may carry other events for this presenter, and repointing it could change those paths. Only this one post moves. The view callback onUpdateProfileSuccess stays as it is, still guarded by isViewAttached. A test should confirm that a subscriber on the factory's user-event bus receives an event with the updated fields after a successful update.